The error logger in NewFriendInfoActivity is called logError2. The trailing "2" hints that a first version exists, but none does, and that confuses readers and callers. Rename it to a plain, descriptive name so error handling for the common-friends load is easy to follow. Logging behaviour must stay exactly as it is.

NewFriendInfoActivity has a static helper, logError2, which only forwards the throwable to Logger.logError. The loadCommonFriends subscription uses it as the error handler through a method reference. NewFriendInfoErrorAction also calls it from its call method, and that class's doc comment names it too. The "2" suffix is unclear, and I am assuming no other logError overload in the class clashes with the plain name. That assumption should be checked before I settle on it. I would rather rename than add a wrapper or keep both names, because keeping both leaves the confusing name alive.

The rename touches every reference: the method reference in the subscribe call, the invocation in NewFriendInfoErrorAction.call, and the doc comment there. A project-wide search for logError2 should confirm nothing else uses it. Behaviour does not change, so a test only needs to check that an error from loadCommonFriends still reaches Logger.logError.